TransitionSeriesActivity still defers building its download dialog through the lazy.LazyFactory and lazy.LazyValue helpers, and that field is untyped. Other screens are moving to Kotlin's standard lazy. This activity should do the same, with a typed field, so it stays consistent with them and keeps its deferred creation.

Right now the constructor fills downloadDialog with LazyFactory.lazy, passing a lambda that builds a new DownloadADDialog(this, null). The field is declared as a raw LazyValue, so the element type isn't known at compile time. The comment is the reason for the lambda: the dialog should be created on first access only, never if unused. TextFontActivity is getting the same treatment, so I'll swap the imports to kotlin.Lazy and kotlin.LazyKt, declare the field as Lazy<DownloadADDialog>, and build it with LazyKt.lazy using the same lambda. Creation stays deferred, and the lambda still captures the activity.

Next I need to check getDownloadDialog(). It probably reads the value through LazyValue's accessor, perhaps with a cast. Against kotlin.Lazy that should become getValue(), and the cast can go now that the type is generic. I should also look for other callers of the lazy helper classes before dropping them. A test should check that the dialog is built only on the first call and that later calls return the same instance.